The committed R class is missing fields for views and layouts that the app's resources and code now use. These include the order screen, the inventory count, scan and department screens, the tab bar, the ticket details view, the "save" keyboard variants and the control and item buttons. Because of the gaps, code that refers to these by R.id or R.layout cannot compile. The resource build also cannot give those resources fixed ids. I want every one of them declared with a stable value, and every id that already exists left exactly as it is.

The R class is a hand-maintained list of static int fields in alphabetical order. Views use values in the 2131231xxx range and layouts use the 2131427xxx range. The Maven build step reads the committed R.java, turns it into a public.xml and passes that to aapt, so the fields in this file decide the resource ids the compiled apk and Robolectric see. If a layout file or a view id exists in src/main/res but has no field here, it gets no pinned value. Any Kotlin or Java that names it, such as a binding class looking up R.id.control_button, will not compile.

The missing entries are all for the newer screens. For views, that means the inventory count controls (inv_up and inv_down with their single, 6pk, 10pk and 12pk variants), inv_clear_count, inv_item_count, inv_packages and inv_send, and the inventory_* line and keypad views. It also covers the order screen's order, order_main, order_prompt, order_settings, order_show_settings, order_summary, order_tabs and order_item_sku, plus item_button, item_desc, keyboard_enter, tabs_layout_tabs and ticket_details. For layouts, it means control_button, inv_item_line, inv_tab_display, the inventory_* screens, item_button, keyboard_alpha_save, number_keyboard_layout_save, order_scan, order_scan_layout, tab_button, tabs_layout and ticket.

I could regenerate the whole class from aapt output, but that would probably renumber many existing fields. Those values are what public.xml pins, and renumbering would churn a large file for no gain. Instead I give the new names fresh values. Views get 2131231542 through 2131231574, handed out one per field in alphabetical order. Layouts get 2131427627 through 2131427644 the same way. Each field sits at its alphabetical place among the existing ones, so the file still reads in order, and no existing value changes. I still need to confirm that neither block overlaps any value already in the file.

Some names now exist in both the id and layout classes: control_button, item_action and item_button are examples. That is fine, because the types are separate and aapt keys public entries by type and name. The bigger risk is a declared field with no real resource behind it. A public.xml entry for a missing layout or id may make aapt 1 warn or fail, so I still need to check each new name against src/main/res. In the other direction, any resource I miss here still gets no pinned id, and that should show up when the build runs.

Nothing else in this file has to move. The data-binding mapper supplied by hand returns null for every layout, and only camera_scanner is described as a data-binding layout, so the new layouts probably need no entries there. View-binding classes such as PosControlButtonBinding only need the R.id and R.layout fields to exist. Code elsewhere that inflates the inventory, order or tab screens should compile once these names resolve.

A Robolectric test should inflate a binding under the app's manifest theme, since MaterialButton needs a MaterialComponents theme. It should assert that binding.controlButton is the same view that root.findViewById(R.id.control_button) returns. It should also map a layout id back to its entry name through getResourceEntryName, which proves the committed value points at a real resource in the apk. Checking a string such as posapi as well confirms the resource apk loaded at all. Together these checks pin both sides: the field exists, and its number matches what aapt produced.